The code uses an unclearly named two-field holder, N4.h_2, whose fields are read as .a and .b. Pair values in sorting, labels, roster math and color selection should use the standard Kotlin Pair type instead. That makes the code readable and consistent, and lets it work with anything that produces or expects real Kotlin pairs.

In NavigationMapper's switch, modes 3 and 4 cast the incoming object to N4.h_2 and return its b or a field as a Comparable sort key. Those fields correspond to second and first. The same holder appears in several places: IndexedLambda's string join, the flex and superflex counts returned by RosterSlotMath.fillRoster, MenuLambda's team/boolean pairs, LineupCardContent's remaining/total points, MatchupCardKt's color pair, and SortComparator2. I am switching all of them to kotlin.Pair with getFirst() and getSecond().

The change has to land everywhere at once. If one producer is missed, a consumer that casts to kotlin.Pair would hit a ClassCastException at runtime. I still need to check the unseen producers, such as the code that feeds modes 3 and 4 here, and whether fillRoster now returns kotlin.Pair. A test should confirm that modes 4 and 3 return the first and second element of a kotlin.Pair, and that they are not swapped.